The chat message renderer still builds its Epoxy items through the underscore-suffixed model classes and their fluent setters, and for text and system items it writes fields directly with a manual onMutation() call before each write. The chat models in app.chat.voice now expose setter-style APIs on their own classes, so the renderer should use those instead. Every message type must render exactly as it does today: the same ids, the same field values, the same click and long-click routing, and hidden system messages still produce no item.

Right now every add*Item method in ChatMessageRenderer creates a generated model such as TextMessageModel_, GiftMessageModel_ or TimeSliceMessageModel_, sets its id from the message id (or the send time for the time slice), and fills it with fluent calls like vip(...), image(...) and onAvatarClick(...). The text-based builders (answer, question, text) and both system-message paths skip the setters for most fields. They assign public fields such as sentByCurrentUser, imageUrl, vip, clickAction, textMessage and content directly, and call onMutation() before each assignment so Epoxy's guard against changing a model after it is added is still honoured.

The renderer needs to target the chat model classes that app.chat.voice provides now, and those classes use a setX naming style. The mapping is mostly mechanical: vip becomes setVip, giftId becomes setGiftId, onImageClick becomes setOnImageClick, and so on. A few names differ in ways I have to read carefully. The voice-call model takes setSendByCurrentUser where the old one took isSendByCurrentUser. The image model's clearImageClick() becomes setNoOpImageClick(). The location model's clearMapClick() becomes setNoOpClick(). Some types keep their plain name (AskGiftMessageModel, GiftMessageModel, VoiceCallMessageEpoxyModel), while others come as Builder or Generated variants. SendByCurrentUserModel_ stays imported as it is.

For the direct field writes on TextMessageModelGenerated and SystemMessageModelGenerated, I drop the onMutation() calls and keep the plain assignments. I could keep calling onMutation(), but the new classes are the ones that now own mutation tracking, and whether they still expose that method to this file needs a look. I also keep the field writes as field writes instead of inventing setters for them, so the edit stays small. The one exception is addTextItem's long-click handler, which already went through a setter and now becomes setOnLongClick. I have to confirm that each new class really exposes the same public fields, and that leaving out onMutation() is correct for them.

Everything outside the model calls stays as it is. That covers the VIP rule (isVip for own messages, otherwise userFilter applied to the peer user, defaulting to false), the Hi text fallback from hi to hiBack to a literal, the int casts on image height and width, the call title chosen from isVideo, and the hidden-system-message branch that returns true without adding a model. I also check that the order of calls on the image item still works: first the no-op image click, then the long click, then the real image click.

Since no other file changes with this, all the new types and setters must already exist in app.chat.voice with exactly these signatures, so compiling is the first check. Anything renamed inconsistently, such as setIsSendByCurrentUser on the Hi, Image and Location models versus setSendByCurrentUser on the call model, will show up there.

A test should feed each message kind into a controller and assert several things. Each model should be of the expected type and carry the message id, or the send time for the time item. The avatar URL, VIP flag, text and gift fields should match the message. Invoking the attached click actions should reach the same MessageRenderer callbacks as before, including an image tap reaching onUserClick and a name-card tap receiving the sender. It should also pin down that a hidden system message adds nothing while the method still reports the message as handled.